The feedback list fragment no longer compiles: its base fragment, view model and repository were renamed alongside other screens. It must be brought in line so the suggestion list still loads and refreshes when the user picks a question type.

Today UseSuggestListFragment overrides getLayoutId and reaches the list through viewModel.repo, repository.api and getSuggestionList. Other screens such as HistoryPaperFragment, SetKpointFragment and EditeDiffAndQuesCountActivity now override getLayoutId2 and use repository.apiService, so the shared base classes have probably moved to the new names. This fragment has to follow, or it breaks the build. The question adapter callback sets questionId and then calls reload(). I am routing it through checkRisk() instead, since that is probably the entry point BaseRiskFragment now expects before a fetch. I still need to confirm that checkRisk eventually reaches the same request path.

The null guards stay the same. If repository or apiService is null, no request is sent, as the comment says. I am keeping that behaviour and not switching to non-null calls, because other screens also allow a missing repository. I also need to confirm that getFeedbackList accepts the same post map as getSuggestionList did. A test should check two things. Picking a question should issue a list request that uses the new questionId. A null repository should produce no request.